The prevent-uninstall protection does not react when an app is actually removed. Real package-removal broadcasts carry a "package:" URI, and the receiver that Home registers never sees them. Only a bare delete intent, which the test sends, triggers it. The lock screen should appear on real removals.

Home registers UninstallReceiver with an IntentFilter that lists ACTION_DELETE and ACTION_PACKAGE_REMOVED but declares no data scheme. An IntentFilter with no data spec only matches intents that carry no data. The system's ACTION_PACKAGE_REMOVED broadcast always carries a package URI, so it never reaches the receiver. The test hides this because its helper, deleteBroadcastOpens, sends a data-less ACTION_DELETE, which does match. The fix is to add the "package" data scheme to the filter in Home. I am not adding a second, scheme-less filter. One side effect: a bare ACTION_DELETE with no URI will stop matching. Intents the system sends for package deletes probably carry a package URI anyway, but this needs a look.

The test should send what the system actually sends: ACTION_PACKAGE_REMOVED with a "package:" URI for ZETA. I'm renaming the helper to removalBroadcastOpens to match. It still has to show two things. With prevent-uninstall on, the broadcast starts UninstallService and the lock screen comes up. After PREVENT_UNINSTALL_KEY is set to false and Home is paused and resumed, the same broadcast leads to no lock screen.